The game's main midlet class passes `null` to several form and storage calls with explicit casts such as `(Image) null`, `(Image[]) null`, `(String) null` and `(byte[]) null`. These casts add noise to the code that builds the trophy, status, offline, language and level-info forms, resets saved data, and requests a cafe join, and they make those calls harder to read. Please remove the redundant casts so these call sites pass a plain `null`. Every call must keep going to exactly the same method and behave exactly as before.

Today the class writes its null arguments with explicit type casts. `setTitle` on `trophyForm`, `statusForm` and `offlineForm` gets `(Image) null` as the image argument. `setText` on the trophy, offline, status, level-info and language forms, and on the form built near the end of the class, gets `(Image[]) null`. `requestJoinCafe` gets `(String) null` when there is no entered code. The three `Resources.saveRecord` calls that wipe "data", "GAME_SAVE" and "GAME_SETS" on reset get `(byte[]) null`. None of these casts changes any value. They only tell the compiler the static type of the null.

A cast on null matters only when more than one overload could take a null in that position. Without the cast, such a call would be ambiguous, or it would resolve to a different overload. So before dropping each cast I have to look at the target methods. `Form.setTitle` and `Form.setText` need checking for overloads with the same arity but a different reference type in the second or fourth slot. Any other `requestJoinCafe` overloads taking a single reference argument need checking too, and so does `Resources.saveRecord` for a second two-argument form, for example one taking a String or an int array. If any of these exists, removing the cast changes which method is chosen, or breaks compilation, and that cast has to stay. My expectation is that each has a single signature, which is probably why the casts look redundant. I will confirm that rather than assume it.

The other option is to leave everything alone or to cast more consistently. But the explicit casts add no information wherever there is only one candidate. They also clutter the long `Resources.format(...)` expressions in the level-info and status setup, where `(Image[]) null` trails a multi-line argument. Plain `null` reads better and matches call sites that already pass bare null, such as the `null` label in `setItem(0, 1, null, ...)` and `GameMenu.createMenu(530, 703, null, 1, 0)`.

There are a few edge cases. `requestJoinCafe(GameMenu.enteredCode)` sits right beside the null call. I need to make sure both still bind to the same method, so the null path keeps meaning "no code." In the reset path, `saveRecord` with null presumably deletes or clears the record. That meaning depends only on the argument's value, which does not change. The `Image` type is still used elsewhere in the class, for example in `new Image[] { Resources.getImage(65662) }`. So the import stays, and no unused-import cleanup follows from this.

Nothing outside this class should need to change. These are call-site edits only, and no method signatures move. If the overload check turns up a method that does have an overloaded counterpart, I keep that particular cast and leave the others removed.

For verification, the main check is that the class compiles with no ambiguity errors. The bytecode for each call should name the same method descriptor as before. Comparing the resolved invocation targets before and after pins this down. Beyond that, the trophy and offline forms should still show the title with no image and the body text with no inline images. Resetting data should still clear the three records, and choosing to join a cafe without an entered code should still take the null path.